The viewer misbehaves after its activity is recreated. After a rotation it can come back on a different page than the one being read. After a restore from process death, pressing the bookmark button can crash, because no bookmark listener was ever registered. Both cases should keep working.

The bookmark button calls PDFView.callback directly. That static is only set in the ActivityBuilder constructor. After process death with() never runs, so the field is null and the press probably throws. The fix is to guard that call where the activity handles the click (that code still needs a look). The user should still get feedback, so my test nulls the callback, presses the button again and expects a second toast. For the page, onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when mCurrentPage is non-null. I will always write mPageIndex first and let the open page override it. The static pdfviewpager is shared, so a recreated fragment and its predecessor can overwrite each other's viewer. I will make it a per-instance field.

The static ctx holds an activity past its life, so I will store the application context instead. One test should step forward twice, recreate, and expect "Page 3/5". The grid fragment needs a similar recreation check.